The codebase uses two list types for the same job: `ResizableList` from both the `collections` and `collections2` packages, and `ObjectList` from `collections2`. We want a single list type throughout, so signatures line up across classes and nobody has to convert or guess which one a method expects.

In PixelCacheLoader the region splitter builds a `ResizableList<Rectangle2>` from `collections2` and fills it with `addItem` calls, one `Rectangle2` per horizontal strip when `recommend` is true. Elsewhere, methods such as `drawPolyline`, `writeRows` and `TorusSurface.init` take `ResizableList` parameters. Some classes pull `ResizableList` from `collections` and others from `collections2`, so the same concept comes from two places. I am switching everything to `collections2.ObjectList`, the one common type. I am not adding adapters or keeping both types side by side, because that would keep the mismatch alive.

Here the change is only the import and the local variable's type. This holds only if `ObjectList` offers `addItem` and whatever the later code calls on `regions`, such as iteration; I still need to check that. Every caller and override of the changed signatures has to move in the same sweep, or the build breaks. A test should confirm that the region count and rectangle coordinates stay the same: `regionHeight` strips starting at `rectangle.getY()`.